The Rx chain that requests payment info for a trade agreement hides its threading behind cryptic one-letter calls such as j(Schedulers.b) and f(...). It should state plainly that the work runs on the IO scheduler and results arrive on the main thread, like other call sites, so it is readable and maintainable.

In the payment-info request, the code calls execute(tradeAgreementEntity, true) on the GetPaymentInfoUseCase. It then chains .j(Schedulers.b).f(AndroidSchedulers.mainThread()) and stores the result as a SingleObserveOn. Neither name says what it does. The declared type and the main-thread argument suggest f is observeOn, which probably makes j the subscribeOn step and Schedulers.b the IO scheduler. Sibling call sites being cleaned up the same way, such as TradeAgreementLoader and EDFFragmentActivityCommon, back this reading. I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) so the threading is explicit and consistent across the codebase.

The rest of the chain stays as it is: the CodedConsumer success and error wrappers and the SingleDoOnSuccess around paymentInfo. The intent is behaviour-neutral. The main risk is that Schedulers.b is not actually the IO scheduler, so that mapping still needs a look. A test should confirm the use case is subscribed off the main thread and that paymentInfoCallback fires on the main thread for both success and error.